In the vehicle playback and tracking screen, switching to another vehicle leaves things stale or wrong. The odometer reading does not refresh for the newly chosen vehicle. The header falls back to a "null" registration text when the registration is missing. Duration and speed choices can show up twice. A playback with no track data keeps its old controls and route. A late address lookup can crash once the view is gone. Picking a preset duration (not a date range) does not update the summary text. Each vehicle change should give a clean, accurate screen for that vehicle.

When a user picks a different vehicle, the selection handler stores the model in mSelectedFleetModel, passes it to the activity, updates the header and calls _getFleetTraceDetailsByDurationApi. Nothing updates chasisForfragment, and the odometer reading is never fetched again, so the odometer shown stays the old vehicle's. The header check uses registrationNo.toString().isEmpty(). When registrationNo is null, toString() gives "null", which is not empty. The header then shows "null" and never falls back to the chassis number. The same mistake is in the updateHeaderFragmentQL branch. I'll switch both to isNullOrEmpty(). I'll also set chasisForfragment from the new chassis number when it is present, and call _getFleetCurrentOdometerReadingApi right after the trace call.

In the odometer API method, mchassisNo is worked out from more than one source, with mSelectedFleetModel's chassisNo as one fallback. The guard after that still checks mSelectedFleetModel and its chassisNo directly. So a chassis number that came from the other source is skipped when the model is null. The guard should check mchassisNo.isNotEmpty(), the value the request actually uses. This is also why setting chasisForfragment on vehicle change matters.

prepareData adds "Today", "YESTERDAY" and the rest to durationList without clearing it, and fills speedList the same way. If it runs again, which probably happens when the view is rebuilt, the entries double. Clearing both lists first is simpler than guarding each call site. The address callback calls requireView() inside onAddressResult. Geocoding is async, so the fragment's view may already be destroyed when the result comes back, and requireView() would throw. An early return when view is null stops that, and the result is simply dropped, which is fine.

When the trace API reports no data, the code clears mAllTrackPointsList and mTrackPointsList but leaves the playback UI as it was. I'll call resetPlaybackControls there. That reset method already zeroes the progress bars and dismisses mDialog. It also needs to set actualPolyLine to null and clear routePointsList, so the next vehicle's route does not build on the old one. I still need to check whether the drawn polyline itself should be removed from the map before the reference is dropped. For durations, only the date-range branch calls updateSummaryText. I'll add an else that shows the plain durationText, so preset choices update the summary as well.

Tests should check these things. A model with a null registrationNo gives the chassis number in the header. Changing vehicles fires the odometer call with the new chassis number. Calling prepareData twice leaves each list without duplicates. An address result that arrives after onDestroyView does not crash. An empty trace response resets the progress to 0 and empties routePointsList. Choosing a non-range duration updates the summary text.